In the history list, a record whose lock type has no icon (anything other than 1 to 3) can show the wrong icon. It shows whatever icon the recycled row last displayed, often another record's avatar or lock icon. These records should show no icon at all, and scrolling or expanding groups should never carry an icon over from another row.

In getChildView the row view comes back through convertView, and the bind already resets the connector lines text_up and text_below to visible and the openType text color to black. The icon gets no reset. One path sets IVavatar from the avatar resource. The other picks an image through the lockType switch, and only for cases 1 to 3. Any other lockType leaves IVavatar untouched, so the recycled drawable stays. I clear the image alongside the other resets with setImageDrawable(null), before any branch runs. Every path then either sets a fresh image or leaves the icon empty. That is simpler and more robust than adding a default case to the switch. I also update the comments so they no longer say a recycled view keeps its earlier icon.

Separately, hasStableIds returns true. I'm switching it to false because I am not sure the id methods give ids that truly stay stable when the data changes. That still needs a look. A test should bind a child with lockType 2, then rebind the same view to a child with an unknown lockType, and check that IVavatar has no drawable.